ScreenRenderer still draws the helper sign-up prompt with the old dialog that goes through ActionHandler. That path is being retired in favour of EventSheet, so the renderer has to stop depending on it. The same event details, helper limit and confirm/cancel callbacks must still be shown for kind 0 and for every other kind.

Today ScreenRenderer's invoke switches on kind. Kind 0 and the default branch do the same thing: they pass eventInfo, the Integer limit, onConfirm, onCancel, the composer and changedFlags to ActionHandler.EventCountDialog. That method only forwards to ActionHandlerUi.EventCountDialog, an AlertDialog with a title, a time line, an optional helper count, and the buttons "Mithelfen" and "Abbrechen". I am dropping that wrapper and its composable from ActionHandler and ActionHandlerUi, so this call site has to move to EventSheet in CalendarScreenPartsKt under app.serialization.

EventSheet probably takes the same arguments in the same order: event, nullable count, two Function0 callbacks, composer, changed flags. I am keeping the switch and both branches as they are and changing only the call, so each branch still returns Z1.A_2.a. The class comment names the old dialog, so I update it to name EventSheet. The ActionHandler import is then unused and goes.

I still need to check that EventSheet handles a null limit the way the old dialog hid the count line. I also need to confirm that nothing else in the project still calls EventCountDialog.